The banner manager's constructor parameter is named `getActivity`, which looks like a Java getter, not like a lambda that supplies the Activity when asked. Rename it so the name says it provides the current Activity on demand. Keep the lazy lookup exactly as it behaves now.

Today `MolocoCrossPromoUnityBridge` builds its `UnityBannerManager` with a lambda passed as `getActivity = { activity }`. The lambda is there so reading `activity` is put off until the banner manager asks for it, which means creating the object before `initialize()` does not throw. The name `getActivity` makes the parameter look like a method or accessor, so callers could mistake it for one. I want it called `activityProvider`, which says it is a supplier. Switching the parameter to a plain Activity or a property is not an option, because that would undo the deferral the comment describes.

The constructor parameter and every use of it inside `UnityBannerManager` (probably in another file) have to be renamed together. Any other named-argument callers, and any tests that build the manager, still need a look. In `initialize()` I also update the comment about setting `activity` before banner work so it names `activityProvider`. Behaviour stays the same: a second `initialize()` call still replaces the activity. A test should confirm that constructing the bridge before `initialize()` still does not throw.